The order, promo, driver and notification endpoints hand back Observable<List<Order?>?>, and the model wraps that in yet another nullable type. Every caller has to unwrap nulls that never occur. These calls should return plain, non-null lists of Order, like the newer transaction and top-up services.

Right now the four Retrofit calls in OrderRestInterface (getOrder, getPromo, getDriver and getNotif) are declared as Observable<List<Order?>?>. OrderRestModel repeats that type and adds one more nullable layer on the Observable it returns. None of this nullability reflects a real contract. RxJava 2 never emits null, and the Gson converter gives back a list for a JSON array. The types are probably left over from an automatic conversion, and every subscriber pays for them with safe calls. The newer TransactionRestInterface and TopupRestInterface already return Observable<List<T>> directly. I'm matching these four to that, and I'm not adding null filtering in the model. The same pass switches OrderRestModel to RestClient.createService.

With the types tightened, callers that used ?. or !! on these results will get compiler warnings or type mismatches, so they need a look. One edge case stays open: a JSON null element inside the array could still deserialize as null despite the non-null type. A test should check that each model method returns Observable<List<Order>> and emits the parsed list for a normal array response.